The credential-lookup helper in RallaZaAvailabilityController stores the credentials manager's response in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The method should return the lookup result directly, with behaviour unchanged.

The helper builds a FindAllLoginCredentialsRequest, sets the supplier info and sets the corporate info from the quote request's company. It then calls findAllLoginCredentials on the request's credentials manager, assigns the result to findAllLoginCredentialsResponse and immediately returns that variable. The variable is never read for anything else, so it adds nothing. Analysers commonly flag this as an "immediately returned local", and it is probably part of a wider cleanup across the project.

I will return the manager call directly. The argument and the method's return value stay exactly the same, and the call still happens once. A null response, or an exception from the manager, reaches the caller as before. Nothing else in the method needs to change. The FindAllLoginCredentialsResponse import is probably still needed because it is the method's return type, but I should check for unused imports. No new test is strictly needed. An existing test, if one exists, should confirm that the method still returns the object the credentials manager gives for that request.